The live-tracking screen degrades over time. If one live-tracking request fails, the map stops refreshing for good, because polling never resumes. Geofence updates stay tied to the activity, so they pile up and keep firing after the screen's view is gone. Each time the vehicle-group filter dialog opens, it adds another listener, so the spinner is rebuilt again and again. The group spinner also seems to list only part of the groups and does not mark the saved selection correctly. Polling should recover after errors, updates should follow the screen's view, and the filter should show every group with the right ones checked.

The timer observer sends a live-tracking request only while `needsInitialLoad` is true, and it clears that flag so later ticks do not fire overlapping requests. The comment says the flag is set back to true only in the observer's `a()` override, which runs when the request finishes. The `onError` override calls `super.onError` and logs. So one failed request leaves `needsInitialLoad` false forever, and the screen stops polling until the fragment is rebuilt. The fix is to reset `needsInitialLoad` to true in `onError` as well, so the next tick retries. I'll also reword the comment to say the flag resets when the request completes or fails, because the odd name `a()` tells a reader nothing.

The geofence LiveData from `GeofenceViewModel2` is observed with `requireActivity()` as the owner. The view model is activity-scoped, so every time the fragment's view is recreated, another observer attaches and stays until the activity dies. Old observers then call `clearGeofences()` and draw on a map from a destroyed view. Observing with `viewLifecycleOwner` ties each observer to the view that created it. I'll also call `removeObservers(viewLifecycleOwner)` right before observing, so that if this setup code runs twice for the same view, the first observer doesn't fire alongside the second. Observers left on the activity by earlier code are not touched, which is fine because nothing registers them anymore.

`showVehicleGroupDialog` calls `getSelected()` on the geofence detail DAO and observes the result every time the dialog opens. Room probably returns a new LiveData on each call, so the observers add up, each one holding its own `groups` snapshot and calling `populateGroupSpinner`. The last to run wins, with stale data. Calling `removeObservers` on a freshly fetched instance would not help, since it is a different object. So I'll keep the last LiveData in a field, `selectedGroupsData`, remove its observers before fetching a new one, and store the new one. Typing the field as `LiveData<*>` keeps it from depending on the DAO's element type.

In `populateGroupSpinner`, the loop goes over `allGroups` and uses each group's own `isChecked()`. As I read it, `allGroups` holds the selected set, not the complete list, so unselected groups never show up, and the check state depends on a flag on the item instead of the saved selection. I'll loop over `originalGroups.orEmpty()` so a null list gives just the "all" entry without crashing. Each item is checked when its id matches some entry in `allGroups`. I should confirm how `originalGroups` and `allGroups` are built above the loop before relying on this. Matching on `getId()` keeps it independent of object identity or `equals`. The cost is linear per group, which is fine for lists this small.

Tests should check that an `onError` callback lets the next timer tick send a new request. They should check that recreating the fragment's view leaves one active geofence observer, and that a destroyed view gets no callbacks. Opening the group dialog several times should register one observer for the selection. The spinner should list every group plus the "all" item, with checked items matching the selected ids, including when the group list is null.